The static helpers at the end of GrowthRecordFragment (onDayRecordsLoaded, onWeekRecordsLoaded, onMonthRecordsLoaded, updateEmptyStateOf) name their second parameter arg0. That placeholder name hides whether the value is a list of records or a state code, which makes the helpers harder to read and maintain. Give these parameters meaningful names without changing behaviour.

Each of these four static helpers takes the fragment plus a single value and forwards that value to the matching instance method: addDayRecords, addWeekRecords, addMonthRecords or updateEmptyState. The value is called arg0 in every one of them. That name says nothing about what is passed. In the three loaders it is a List<GrowthRecordData>. In updateEmptyStateOf it is an int handed to updateEmptyState, which probably selects an empty-state mode.

I'll rename the list parameters to records and the int to state. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change. The method names and the delegation stay exactly as they are. I'm not going to rename the helpers themselves or turn them into instance methods. That would ripple out to callers I'd have to check first, and it goes beyond making this code readable. Since behaviour doesn't change, no new test is needed. It should be enough for the project to compile and for the existing behaviour to stay the same.